Several reactor tests each build their own pressurizer stack on top of a spawned fission reactor by hand. They place a heater port, then pressurizer segments, then a relief valve at a hard-coded offset from the origin. The console test that checks a PID module on auto pressure also spawns its reactor through the structure preset instead of the shared test spawn. These copies drift apart and break together whenever the reactor layout or pressurizer rules change. The console test should set up its reactor and pressurizer the same way the other reactor tests do, so there is one place to fix.

Today the PID-pressure console test calls StructurePreset.REACTOR.spawn with the origin, takes the controller position, and casts the block entity to ReactorBlockEntity. It then picks a base at origin.offset(3, 5, 1) and places blocks with level.setBlock. It puts a PRESSURIZER_HEATER_PORT at the base, PRESSURIZER blocks at above(1) through above(3), and a RELIEF_VALVE at above(4). After that it calls attemptFormation(null) and fills primary coolant through the port that FissionTestBuilder.coolantPortAt gives. The same hand-written stack appears in the pressurized plant tests. Some of those drop the heater port and use four plain pressurizer blocks. So the offset and the block order are repeated in several places.

I mean to lean on the pressurizer helper in FissionTestBuilder. It takes a BlockPlacer, a position relative to the reactor, a height of 4 and a count of heater ports (1 here, 0 where the old code had none). The pressurized plant tests also use its return value as the relief valve's relative position. For the reactor itself I use FissionReactorTest.spawn(origin, false), which the pressurized plant tests already use. That matches the spawn shared by the other reactor tests, so the console test no longer needs the controller lookup or the cast.

I could have kept StructurePreset and only replaced the block placement. But then this test would spawn its reactor differently from its neighbours, and the helper's placement relative to BlockPos.ZERO would have to match the preset's layout. I'd rather not count on that. The old offset of (3, 5, 1) and the heater-at-bottom order have to come out the same through the helper. I should check that one heater port with height 4 still gives heater, three pressurizers and a valve on top. If it does, the PID module still finds the heater port it drives.

The imports change too: StructurePreset and PwrRegistry are no longer used here, and BlockPlacer and FissionReactorTest come in. The test's own checks should stay as they are. The reactor forms with the pressurizer, it takes the 14,000 coolant, and on auto pressure the module powers the heaters. If the helper placed the stack wrongly, formation or the heater drive would fail here, so this test keeps guarding the helper's layout.